The tutorial screen's device-admin and notification-access flow uses bare numbers 1 and 2 as request codes, both when launching the system screens and when matching results in onActivityResult. Elsewhere in the app, other literals are in use too: an SMS permission request code, a shared-preference mode, an HTTP status and an SDK level. The magic numbers make it hard to see which result belongs to which request, and easy to collide with codes used elsewhere. I want these codes named and shared across the app, with no change in behaviour.

Today the tutorial fragment calls startActivityForResult with code 1 for the device-admin prompt. On RESULT_OK it goes straight on to the notification-listener settings with code 2. onActivityResult switches on those same literals. Case 1 either opens the listener settings or unchecks the admin toggle. Case 2 checks Helper.isAccessNotification and posts a delayed Runnable on a Handler. That logic is fine. The problem is that the numbers appear in four places with nothing tying them together, and MainActivity probably launches similar admin and notification screens with its own codes.

I'm putting the codes in the shared utils Const class, as RESULT_ENABLE and NOTIFICATION_ACCESS_MOD, and referring to them at every call site and case label. A private constant inside the fragment would fix readability here, but the other places in the app, such as the SMS permission request and the HTTP 200 check, need the same treatment. One class keeps the values from drifting. The constants have to be compile-time static finals, or the switch labels won't compile. Their values also need a check so the fragment's behaviour doesn't change: they should probably stay 1 and 2, and not clash with other request codes routed through the same activity.

Alongside this, MainActivity, Analytics, SMSManager, Form and SmsReceiver swap their literals for Context.MODE_PRIVATE, Const values and Build.VERSION_CODES.LOLLIPOP_MR1. Nothing should behave differently. A test should check that granting admin still opens the listener settings, and that refusing either step still unchecks the toggle.